If the account security screen is opened and the user taps an unbound account before the first verification-types result comes back, the flow can end up on the set-password path instead of starting the binding. An account click should always lead to binding.

needSetPassword is a private flag in the activity. Its doc comment says only bindLayout sets it, and that it is cleared when the verification result reads it. When that result arrives, the flag decides where it goes: the set-password handling, or startBinding. An account click on an unbound item calls viewModel.loadVerificationTypes() and relies on the flag already being false. But if bindLayout set it and no result has been read yet, the click's result is taken as the bindLayout one. I also think the old comment's wording about an "empty" result was too narrow, because any result after a click should go to binding.

My fix is to clear needSetPassword in the click's else branch, right before loadVerificationTypes(). I could have passed the intent into the ViewModel or tagged each request instead. That would change the ViewModel's API, and the flag already models the intent, so resetting it where the click starts the load is the smallest change. One trade-off remains. If the bindLayout request is still in flight, its result now goes to binding as well, which I accept for a user-started click. I'll update the doc comment too. A test should set the flag through bindLayout, click an unbound account, deliver a result, and check that startBinding runs. It should also check that without a click the set-password path still happens once.